The already-connected success screen for a data partner no longer builds against the shared helpers and models that the neighbouring partner screens now use. It still calls standalone helper functions for back navigation and saved financial data, reads the logo URL as a plain property, uses old colour theme names, and treats the connection status as a string. I want this screen brought in line with the error, success and disabled screens so the module compiles again. Its behaviour should stay the same: buttons, back handling, the logo and the pay-distribution flow.

Right now the fragment imports two top-level extension functions from the helpers package, `canNavigateBack` and `isFinancialDataSaved`, and calls them on the account view model. `canNavigateBack` appears in two places: when the toolbar is set up, to hide the back holder and show only the close holder, and in the back-press handler, to finish the activity instead of letting the NavController handle the press. `isFinancialDataSaved` decides, in the IDLE pay-distribution branch, whether the saved financial data is sent straight away with `updatePaymentDetails`. The error, success and disabled fragments have already moved to object-style helpers (`AccountUtils`, `NavigationHelper`, `PartnerLogoHelper`), so I should do the same here and not keep a second set of loose extension functions alive.

The other breakages are all the same kind of thing. `appModel.logoUrl` is now read through `loadLogoUrl()`, which the sibling fragments already call. The colour theme uses descriptive names now: `accentColor`, `whiteColor`, `darkTextColor`, `shadowGrayColor`, `rippleColor`. The old button-specific names no longer exist. `account.connection?.status` now looks like an enum, since this file already parses `ConnectionStatus` with `valueOf`. Because of that, assigning it to the `String?` field `partnerName` needs `.name`. If the connection or status is null, `partnerName` still ends up null, just as it did with the plain string.

For the two navigation and data checks, I'll call `AccountUtils` with the view model, the same way the disabled fragment does. It calls `isSingleLinkItemHidden(accountModel)` where it used to call `canGoBackToSearch`. For the back and toolbar checks I'll use `isSingleLinkItemHidden(viewModel)` in both places, so the visible toolbar and the back key still agree. For the saved-financial-data check I'll use `isSingleLinkItemShown(viewModel)`. That name doesn't obviously read as "financial data saved", so before relying on it I still need to look at what that helper actually checks. If it doesn't match, the IDLE branch could send or skip the payment update at the wrong time. I'm not adding a new extension here. The aim is for every partner screen to go through the same helper object.

Colours need care. The lower "remove connection" button gets `accentColor` text on a `rippleColor` background. The first, pay-distribution button gets `shadowGrayColor` with `darkTextColor` text. That matches the secondary style the success and error screens use for their grey buttons. I'm keeping the `SRC_ATOP` tinting as it is. The bare `companion object` becomes `companion object {}`. It's still empty, and that's only a formatting change.

Edge cases to keep in mind: a null `accountStatus` (missing argument) still counts as not connected, and `valueOf` still throws on a name it doesn't recognise, so I'm not touching that. `isRequestSent` is still set before the request, so a later tap on the first button does nothing. Since the removed extension functions may still be imported elsewhere, I should search the project for `canNavigateBack` and `isFinancialDataSaved` before deleting them.

For tests, the most useful check is a fragment test where the helper says there's no way back. It should assert that the toolbar back holder is gone, the close holder is visible, and a back press finishes the activity. The opposite case should leave back handling to the NavController. A second test should put the account in IDLE pay distribution with `isReady` set, toggle the helper result, and assert whether `updatePaymentDetails` is called once. A third should check that `partnerName` ends up holding the enum name of the connection status.